The card item binding reads the wrong properties from its view model. It still asks for `photoImage`, `titleView`, `dividerVisibility`, `priceText` and `titleText`. The view model bound here probably holds filter state instead: the chosen brand, category, colour, size and price. Because of the mismatch, the card either fails to compile against the current model or shows and observes the wrong values.

The binding should read and observe those five filter values, each in the slot it already uses. The card should then reflect the user's current filter choices and refresh whenever one of them changes.

In `executeBindings`, each block is guarded by its own dirty-flag mask: 0x61, 0x62, 0x64, 0x68 and 0x70. Each block pulls one LiveData field off `ViewModel` and registers it with `updateLiveDataRegistration`. The blocks for 0x62 through 0x70 use ids 1 to 4, and the 0x61 block carries the comment that registration runs even with null. Each block then reads the field's current value. The field names are `photoImage`, `titleView`, `dividerVisibility`, `priceText` and `titleText`. They no longer line up with what the model probably exposes, which is `brandFilter`, `categoryFilter`, `colorFilter`, `sizeFilter` and `priceFilter`. That mismatch is the whole problem. The sibling bindings for the search form, the order card and the lottery detail screen are being realigned with their view models in the same way, so this is one piece of a wider correction.

My fix is to change only the property each block reads, plus the comments that name it. Masks, registration ids and the order of the blocks all stay as they are. The mapping is positional:
- 0x61 maps to `brandFilter`
- 0x62 maps to `categoryFilter`
- 0x64 maps to `colorFilter`
- 0x68 maps to `sizeFilter`
- 0x70 maps to `priceFilter`

Keeping the ids fixed matters. The `onFieldChange` dispatch and the per-field change handlers key off those ids and bits, so they have to stay in step.

The local variables would look clearer renamed, for example `ViewModelPhotoImage` becoming a brand-named variable. I leave them alone, because they are probably used further down in the view-setting code and in other parts of the class. Renaming them would spread the edit well past the one thing that is wrong. The names are odd but harmless. The null handling is unchanged: a null model skips the field read, registration still runs with null to drop the old observer, and a null LiveData skips `getValue()`.

Some things still need a look:
- The value types of the new fields may not match what the downstream setters expect. For example, a visibility slot might now receive a filter object. I need to check the types the model declares for each field.
- The layout variable and any listener wiring may also refer to the old names.

A test should bind a model with distinct values in all five filter LiveData and assert that each value reaches its view. It should then change each LiveData on its own and confirm that only that slot rebinds. Finally, it should swap in a new model, or null, and check that the old LiveData no longer drives updates.